The diff callback in ContentAdapter does not actually plug into DiffUtil.ItemCallback: its two comparison methods have the unclear names a and b, so the adapter does not build or diff correctly. Rows should be matched by content id and redrawn only when the item changes.

The adapter already extends ListAdapter and passes an anonymous DiffUtil.ItemCallback to super. However, the callback's methods are named a and b and carry @Override. ItemCallback has no such methods, so the @Override annotations are invalid. The real abstract methods, areContentsTheSame and areItemsTheSame, are left unimplemented. The method bodies are already correct: a checks full equality with Intrinsics.areEqual, and b compares getContentId(). So the fix is to give each body its proper name rather than rewrite the logic: a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would break the diff, because identity has to come from the id and redraw decisions from full equality. The null-parameter checks stay as they are.

The sibling adapters get the same fix, and the rest of this class, such as its bind and create methods, probably needs the same check. A test should pin down two cases. An item with the same id but edited fields is reported as a change, not a removal plus an insert. An identical item is not rebound.